The ride test builds its own off-screen image, posts the paint onto the display's event thread by hand, and waits on a latch, duplicating what the renderer tests already do for painting on the event thread. Ride pixel checks should go through the same shared painting harness as the renderer tests, so the two stay consistent and the extra setup, imports and timeout handling disappear from the ride test.

Right now paintRide creates a 240 by 320 Image, takes its Graphics, and uses GameMain.display.callSerially to fill it magenta, call Renderer.draw and then RaceGame.paint. It then waits up to five seconds on a CountDownLatch, asserts the latch fired, and reads the pixels back with getRGB. RendererTest already has a paint helper that runs a block on the event thread against its own screen image and graphics, g and screen. Keeping a second copy here means two places to fix if the threading or timeout ever changes.

I'll have paintRide pass a lambda to RendererTest.paint that fills magenta and calls RaceGame.paint on RendererTest.g, then read the pixels from RendererTest.screen. The explicit Renderer.draw call leaves the lambda, so I need to confirm that RendererTest.paint performs the renderer draw itself, in an order that keeps the magenta background under the ride output, and that it waits and fails on timeout the way the latch did. It probably does, but both points need a look. After that, CountDownLatch, TimeUnit, Graphics and Image are no longer used here and their imports go. The existing ride tests that inspect these pixels should pass unchanged, and that is the check.